The person-info cache has a numbered placeholder name, PersonCache2. Its entry and network-listener helpers are named the same way (CacheEntry3, PersonNetworkListener2). These names say nothing about what the classes hold. They make the data hub and the profile, activity and group code harder to read. Rename them descriptively, with no change in behaviour.

FlickrDataHub builds a single-user PersonCache2 from userId, connManager, handler, flickr and hubListener, and exposes it as favoritesLoader. The profile fragments call its static buildPersonParams and then getOrLoad. ActivityRequest, GroupMembershipManager, FollowersLoader and the photo favorites and people-tags caches all take the same object as a parameter. So does every package-private helper: PersonFetchListener, PendingPersonRequests, NoOpPersonCallback, PersonRemovalNotifier and CachedPersonNotifier. The "2" suffix carries no meaning, and the helper names CacheEntry3 and PersonNetworkListener2 are just as opaque.

I want a pure rename to PersonInfoCache, with the entry and network listener renamed to match. I could also rename the hub fields like favoritesLoader, but that touches many more callers and is a separate cleanup, so those fields keep their names for now. The constructor argument order and buildPersonParams's signature must not change. Every import and type reference has to move together, including the two profile fragments' imports, or the build breaks. A test only needs to confirm compilation, and that favoritesLoader still returns the same person for the same params.